This composable lambda class is hard to read and maintain. It refers to the text selection manager, its methods, alignments, layout modifiers and a font weight through short, unclear names such as `n0.s0_2`, `w9.b_2.i` and `a_2.f`, and passes bare positional flags to them. Nobody can tell from the code what the selection handling or the card layout does. I want the same behaviour written in terms of the ordinary Compose APIs, so that reviewers can check it and future changes to the selection logic or card layout are safe.

The class has two parts. One is a selection callback. It checks that `minOf(start, end) >= 0` and `maxOf(start, end)` is within the annotated string length. When `relativeToOriginal` is false and `start != end`, it calls `h(true)` on `label` cast to `n0.s0_2`. Otherwise it calls `x(false)` and `t(i0.r0_2.None)` on that object, and in either case it then pushes a new `TextFieldValue` through the `LegacyTextFieldState`'s `onValueChange`. The out-of-range branch makes the same `x`/`t` reset calls and leaves the result false. The other part builds the card. It creates a box with a `w9.b_2.i` alignment and a modifier from `a_2.f(modifier, contentPadding)`. Inside the box it places an `ItemImage` whose modifier is `a_2.o(imageModifier, iconSize)`. After that comes a sibling row with `w9.b_2.M` alignment and a `Text`. The `Text` modifier is two nested `a_2.q`/`a_2.s` calls, and its font weight is `s2.d0_2.g`.

None of this is broken as far as I know. The problem is that the names say nothing, so the logic can't be checked by reading it. From how each call is used, I read them this way. `n0.s0_2` is the `TextFieldSelectionManager`. `h(true)` enters selection mode. `x(false)` turns the floating toolbar off. `t(None)` sets the handle state to `HandleState.None`. `w9.b_2.i` is `Alignment.Center` and `w9.b_2.M` is `Alignment.CenterVertically`. `s2.d0_2.g` is `FontWeight.Medium`. `a_2.f` is `height`, `a_2.o` is an all-sides `padding`, `a_2.q` with `0f` horizontal and mask `1` is `padding(vertical = ...)`, and `a_2.s` with three zeros and mask `14` is `padding(start = ...)`.

I'll swap in the named calls one for one rather than restructure anything. The nested modifier calls turn into an ordinary chain: `weight`, then vertical padding, then start padding. That keeps the order the nesting had, which matters because modifier order changes layout. The zeros and default masks go away, because the named parameters already default the other sides to zero. The rest of the `Text` call stays positional, with the composer flags `196608, 48, 120796` unchanged, so only the font-weight slot changes. I won't rewrite it with named arguments, because that would mean reworking those flags too.

A few points need care. `contentPadding` going into `height` looks odd, but I'm keeping the current behaviour, not "fixing" the choice of dimension. The `iconSize` padding is likewise kept as all-sides padding. The in-range selection branch must keep its exact condition, including reversed ranges where start is greater than end. The out-of-range branch must still reset the manager and leave the result false. I also need to check that `TextFieldSelectionManager`, `enterSelectionMode`, `updateFloatingToolbar`, `setHandleState` and `HandleState` can be reached from this package. I'm not certain all of them are public.

The only other edits are imports in this file: `height`, `padding`, `HandleState`, `TextFieldSelectionManager` and `FontWeight`. The casts on `label` and `extra` stay as they are, since the lambda still receives untyped arguments.

Tests should fix the selection behaviour. A non-collapsed in-range selection with `relativeToOriginal` false enters selection mode and updates the value. A collapsed or relative selection hides the toolbar and clears the handles. An out-of-range selection resets the manager and returns false. On the layout side, a UI test should check that the box height follows `contentPadding`, the image is inset by `iconSize`, and the label has vertical and start padding from `LocalSpacing` in medium weight, capped at `maxLines`.